Image loading in this dialog, and in several adapters and views nearby, goes through an in-house wrapper (ImageLoader, BitmapTarget, ImageTransition) instead of calling Glide directly. The project already depends on Glide, so the wrapper adds indirection for no benefit. Images should load through Glide itself, with unchanged behaviour: the default placeholder shows while loading and on failure, and hides once the cover bitmap is set.

In loadCoverImage, PayCheckDialog builds its request with ImageLoader.with(AppUtils.getApplication()), asks for a bitmap with DiskCacheStrategy.SOURCE, and loads into a BitmapTarget. That target's onLoadStarted makes defaultImage visible. Its onResourceReady, which receives an ImageTransition, sets coverImage and hides defaultImage. The chain already mirrors Glide's builder one-to-one: asBitmap, diskCacheStrategy and the same callback shapes. So I can call Glide.with, swap BitmapTarget for Glide's SimpleTarget, and change the onResourceReady parameter to GlideAnimation<? super Bitmap>. The callback bodies stay exactly as they are. I considered keeping the wrapper and changing its internals, but it buys nothing, and a direct call is clearer where it's used.

I need imports for Glide, GlideAnimation and SimpleTarget, and any wrapper imports in this file have to go. The same swap applies in the banner view, DubbingComposeAdapter, ImageSelectAdapter and the fragment, so everything compiles against one API. Each call site's cache flags (skipMemoryCache, DiskCacheStrategy.NONE for crop paths) must carry over unchanged. A test should check that the placeholder shows on load start and hides once the bitmap arrives.